Several Kalle POST requests across the app are wrapped in explicit casts to SimpleBodyRequest.Api before perform, body or converter is called, even where the builder already has that type. This includes the two delete-record confirmations in the multiplex option screen. The casts are noise, make the request chains hard to read, and should go. Request behaviour must stay exactly as it is.

In this activity, the delete confirmations for a family-history record and for a chronic-disease record each build Kalle.post(...).param("id", ...) and wrap the result in a parenthesized (SimpleBodyRequest.Api) cast before calling perform. The same pattern shows up elsewhere. Some places cast the result of body(...), and others cast a local variable that is already declared as SimpleBodyRequest.Api. Those local-variable casts are plainly redundant. The inline ones probably are too, because the other places assign Kalle.post(...) straight to a SimpleBodyRequest.Api variable. That suggests the builder methods already return that type, so the chained calls type-check without help.

I'll drop the casts and keep each chain as written. The same URL, the same "id" parameter from selectedFamilyHistory or selectedChronicDisease, and the same MultiplexOptionDeleteCallbackB or MultiplexOptionDeleteCallback all stay in place. Where a file no longer uses SimpleBodyRequest at all, its import goes too, as it does in AddSportActivity. Here I need to check whether anything else in this file still uses the type before removing the import. The real test is compilation. Beyond that, a check should confirm that each delete still posts the id and routes to the same callback.